The side-panel menu drawing code in GameScreen uses local names that mislead readers. The grid's left offset is called `mapX`, though it has nothing to do with the map. The height left under the grid for the detail area is `height2`, and the detail area's x position is `baseX2`. Anyone changing the panel layout has to work out from the arithmetic which value means what. I want these locals renamed so each name says what it measures, and the comment that mentions the old height name brought in line. Drawing must stay exactly the same.

This routine does two things. First it centres the menu grid horizontally inside the side panel. The offset is `sidePanelWidth - (rows * popupCursor.width) >> 1`, and because shift binds more loosely than minus, that is half the spare width. The code stores it in `mapX` and adds `sidePanelX` to get `baseX`. Second it draws a detail area under the grid. That area's top is the grid height plus half the arrow frame's height. The space left below that is `height2`, and the starting x is `baseX2`, which is initialised to `sidePanelX`.

The problem is purely one of naming. `mapX` suggests a map coordinate, but it is the grid's left inset within the panel. `height2` and `baseX2` read like leftover duplicates of `baseY`/`baseX` rather than values belonging to the detail area. In the build, upgrade and sell cases `baseX2` also gets `+= 47` partway through, so the stat icons sit to the right of the tower frame. That makes the variable's role even harder to follow from its name.

I'll rename `mapX` to `gridLeft`, `height2` to `detailHeight`, and `baseX2` to `detailX`. I'll also update the comment that explains the height. I'm choosing plain renames over deeper restructuring. One tempting alternative is to pull the repeated "set frame, position icon, draw right-aligned stat" block into a helper, since the code repeats it many times per case. Another is to drop `detailX` and compute from `sidePanelX` directly. Both would change more than this task asks, and both risk subtle layout drift. The stat text, for example, is right-aligned against `sidePanelX + sidePanelWidth`, not against `detailX`, and the `baseY` increments differ slightly between cases (some add `popupMiniIcons.height + 1`, others only the height). Keeping the structure untouched keeps this change reviewable as behaviour-neutral.

The edge cases are about preserving semantics under the rename. The `+= 47` mutation must move to `detailX` in every case that has it, and it must still come after the `drawTowerFrame` call that uses `detailX + 22`. The centred-text uses must all switch together, so none keeps the old name. Those are the "unav" early return, tech tree, destroy gate, MCA and sacrifice, the build, upgrade and sell title lines, plus the two-line repair, gate-upgrade and citadel cases and their `xo` computations. I also need to confirm the new names don't shadow or collide with a field or another local in this method. `detailX` and `gridLeft` are new here, and I still need to check the class for same-named fields. The shift-precedence expression for the grid offset stays byte-for-byte the same; I'm only renaming its target.

Nothing outside this method should change. These are locals, so no callers or other files are affected. The only non-code text to touch is the comment describing the detail height.

A test should show that rendering is identical before and after. Ideally that means capturing the drawing calls for each menu entry type against a recorded graphics stub: build, upgrade, sell, repair, gate upgrade, citadel, and the centred-text cases including state 2. The check should confirm that every string and icon lands at the same coordinates. The build, upgrade and sell cases matter most, because there the 47-pixel shift must still put the icons to the right of the tower frame. Beyond that, a clean compile with no leftover references to the old names is the main guard.